When a special command finds the user already activated and the event reports a logged-in user, the "already logged in" warning is built by casting the event's identifier to the app's own user identifier class. If the event carries the wrapper's generic user identifier instead, this cast fails and the dialog never appears. The dialog should accept whatever identifier the event delivers and still name the user the way the app normally shows one ("user@tenant"). That way, every login path that warns about an existing session keeps working.

Right now, in each special-command branch where the app is activated and the event has a logged-in user, the callback calls `buildAlreadyLoggedInDialog` with `(KsUserIdentifier) event.getLoggedInUserIdentifier()`. The builder then puts `ksUserIdentifier.toString()` into the `ks_special_commands_already_login_warning` string. The cast assumes the event always holds the core's `KsUserIdentifier`. The event's accessor probably returns the wrapper's `UserIdentifier` type, so any producer that fills it with a plain wrapper identifier triggers a ClassCastException on the UI path. The user then gets no warning at all.

I'll change the builder so it takes the wrapper's `UserIdentifier` directly. Inside, it builds a `KsUserIdentifier` from `getTenantId()` and `getUserId()`. That keeps the message text coming from the core class's `toString`, which is the app's usual "user@tenant" rendering. I could have added an `instanceof` check at each call site and fallen back to some other formatting. That would still keep casts in four places, and the wording could drift between event sources. Converting once in the builder removes the casts everywhere, and the dialog looks the same whatever the event's origin. I need to get the argument order right: `KsUserIdentifier` takes tenant first and user second. Swapping them would silently print a reversed identifier.

The call sites then pass `event.getLoggedInUserIdentifier()` unchanged. Three of them sit inside an explicit non-null check on that identifier. The fourth branch, commented as the case where no event is delivered, calls it without a check I can confirm. Since the builder now dereferences the identifier immediately, I still need to look at how that branch is guarded. The tenant and user values themselves could be null. The message would then probably show "null" in the text, and that is worth noting when checking what the wrapper guarantees. The `UserIdentifier` import is needed here. The event class and whoever creates these events probably change alongside, and I still need to check them.

A test should drive each of the affected command branches with an activated state and an event whose logged-in identifier is a plain wrapper `UserIdentifier`, not a `KsUserIdentifier`. It should assert that the dialog is shown without an exception. It should also assert that the message contains the identifier rendered as "user@tenant" from the given tenant and user ids. A second case with an actual `KsUserIdentifier`-compatible input should give the same text, which confirms nothing changes for existing callers. The positive-click actions, whether restarting with `StartChatAfterLogin` or calling `startLogin(false)`, are passed through untouched. A quick check that they still fire keeps the test honest.